The comment-related methods on ArticleManager and the ArticleService interface have names that don't match what they do. The method that loads an article's comments is called submitReply. The one that posts a comment is publishArticle. Deleting a comment goes through unfollowUser, and reporting a comment goes through requestWithOrder. Call sites in the article and tutorial screens read as if they follow users or publish articles. These methods should be renamed to say what they actually do, so the callers can be read and maintained correctly.

Right now ArticleManager's names describe the wrong action. submitReply passes to interactionRequester.requestReply, but ArticleDetailViewGroup and TutorialInfoView call it to page through comments. getArticleInfo just returns articleRepository.parseArticleComments. publishArticle calls requestPublish with an ArticleComment parent. unfollowUser is what TutorialInfoActivity.deleteComment calls to remove a comment. requestWithOrder is what CommentFooter and TutorialInfoActivity.submitReportComment use to report a comment. sendComment and requestPair are also named for mechanics rather than intent.

I am renaming them to requestComments, parseArticleComments, publishComment, deleteComment, reportComment, reportArticle and updateCommentStatus. Each name describes the behavior its callers rely on. Parameter lists and bodies stay exactly as they are. The requester methods underneath keep their current names (requestReply, requestUnfollow, requestWithOptions, requestTriple, requestPair), because that layer describes transport, not domain actions. I'm only correcting the public surface. It's a pure rename, so behavior shouldn't move at all.

The @Override methods must change in ArticleService at the same time, or the build breaks. Every caller must move over too: ArticleDetailViewGroup, TutorialInfoView, TutorialInfoActivity, CommentFooter, and probably others. Callers of sendComment and requestPair still need a look. The followUser method stays as it is, and there is nothing left to confuse it with now that unfollowUser no longer exists. A compile across the whole project is the main check. Beyond that, existing tests for comment loading, posting, deleting and reporting should pass unchanged against the new names.